SMS cards in the carousel only show the text and who posted it. Unlike joke cards, they offer no like, no report, and no way for me to delete my own SMS. SMS cards should get the same controls: a like button with a live count, a report button that switches to the reported icon, and a delete button with a confirmation on my own posts. Picking "All" or "My" from a carousel's right menu should also leave just one carousel open in every section, so Back exits the section instead of stepping through stale screens.

Right now `SmsCardFragment` is very thin. `getItem` gives each card a bundle with only "description" and "posted_by_name". The fragment sets those two text views and hides `llBottom`, which is where the joke card's like and report controls live. A bundle of two strings cannot carry the like state, the abuse state or the poster's id, and a card cannot change its own item once liked or reported. So the missing controls come down to how the card receives its data.

My plan is to pass only the "position" and have the card look up its `ListJokes` item in the activity's `arrSms`. The other option is to add more strings to the bundle, as the code already does. That would copy state the card then has to keep in step with the list, and it would make removing a deleted card awkward. With the item itself in hand, the card can decide `mine` from `strSmsType` being "my_sms" or from `getPostedby()` matching the stored `USER_ID`. It can then choose the drawables: unlike or like from `getIs_like()`, delete on my own cards, and not-abuse or abuse otherwise. The click handlers follow the joke card's pattern, including the check for an empty user id. Deleting goes through a yes/no dialog, and the carousel needs to drop that card and keep the others. These are probably why `DialogAlert`, `OnYNPress` and `ServerRestApi` are needed there.

The navigation half concerns back-stack depth. For quotes, shayari and jokes, the right menu sits on the section's menu screen. A carousel's "Menu" opens that screen, and "All …" or "My …" starts a carousel from it. That start must clear the menu screen and the carousel beneath it. SMS is different because the tile opens `SmsCarouselActivity` directly and that carousel holds the right menu. There, the old carousel has to finish as the new one starts. I still need to check each right-menu fragment to confirm it starts its carousel this way.

For the navigation test, in each of the three sections I go from the home tile to the menu, pick "All", then from that carousel use "Menu" and pick "My". After each pick I check that the next started intent carries `FLAG_ACTIVITY_CLEAR_TOP`. For SMS, I open "Menu" on the carousel, pick "All sms" and then "My sms", and each time assert that the previous carousel `isFinishing()`.

For the card test, I seed one SMS from another user and one from the logged-in user, using a nanoTime tag so the texts are unique. I find each card by scanning the pager's children for a matching `tvDescription`. Liking the other user's card must show "1" on screen and "1" in `total_like` on the stub. Reporting must swap the drawable to `ic_new_abuse_icon` and mark it reported for that user. Tapping the icon on my own card must raise a dialog that mentions "SMS?". Answering yes must delete it on the stub and remove that card, while the other user's card stays.

The quote and shayari tests gain the same check that the reported icon appears after a report, so the shared card behaviour is covered in every section.